In the audio settings, the system delay dialog can run a calibration and show the measured delay in its own text box. Pressing Save should store that value as the SystemDelay preference, show it as the summary and pass it to the engine, but that path does not work reliably today.

AudioSysDelayDialog extends EditTextPreference but inflates its own layout. That layout has its own text box, sysDelayTst_textBox, plus the run button and a progress bar. When the dialog opens, the platform looks for the preference's own EditText inside the dialog view and places it in a container that only its stock layout provides. With our layout, that field probably never gets a home in the dialog. So the value that save reads goes missing or is handled oddly, and the measured delay is not carried through. I need to confirm how our save path copies the measured text into getEditText().

Adding a container with the platform's internal id to our layout is not an option, because that id is not public. Rewriting the preference on DialogPreference is more churn than this needs. Instead I override onAddEditTextToDialogView and add the editText, set to GONE, directly to the dialog view. The user still sees only our box. This assumes the root of our layout is a ViewGroup, which I should check. If the preference gets rebound, the platform should detach the field from any old parent first; that also needs a look. The test should open Audio settings, tap SystemDelay and press run. It should check the first ">" progress mark, that the progress bar is visible and that both buttons are disabled. After idling, it should see a whole-millisecond value with Save enabled. Then it presses Save and checks the stored preference, the summary and the engine's sAudSysDelay after a pause and resume. In SettingsTest I also inline the NetworkUtils helper, and I drop an unused import in another test.